The Me-tab test suite does not cover the photo album. Nothing checks that a photo a user takes with the camera and crops ends up both in the album grid and in the user's stored photos, or that deleting it in edit mode removes it from both places. The album is a visible part of the profile, and a regression in the capture → crop → upload → delete path would go unnoticed. I want an end-to-end test that drives this flow from the Me tab the way a user would and checks both the UI and the backing store.

The test class already drives Me-tab flows end to end. It opens screens from `main` with an `open` helper, acts on views, and uses `await` to poll until the UI and `MeActions.data(api.store())` agree. The album is reached through `R.id.fragment_me_album_ll` and opens `AlbumGridActivity`. No test touches it, so I add one in the same style rather than a narrower unit test of the adapter. The point is to cover the whole chain of picker dialog, camera, crop, upload and delete.

For capture I press the grid button, which probably pops a list dialog. I take it via `ShadowDialog.getLatestDialog()` and `R.id.list_dialog_lv`. The camera permission has to be granted on the shadow application before I click the first item, or the activity will probably ask for permission and never start the camera intent. Under Robolectric no real camera or crop runs. So before each `receiveResult` I write the bytes the activity expects: "photo.jpg" after the camera step and "crop_photo.jpg" after the crop step, both under `FileUtil.getPhotoDir()`. I believe those are the file names the activity reads, but I still need to confirm that against `AlbumGridActivity`. Each result is fed back against `getNextStartedActivity()`, so the camera and crop intents are consumed in order.

To check the outcome I grab the adapter's `getItems()` list once, before any action. Because I hold a live reference, I can later watch `photos.size() == 1` without fetching it again. That only holds if the adapter mutates the same list instead of replacing it, and I still need to check that. At the same time I wait for `MeActions.data(api.store()).photos.get(me)` to be non-empty, so the upload has really reached the store and isn't just a local UI insert.

Deletion goes through the action menu. `performIdentifierAction(R.id.done_menu_id, 0)` on the `R.id.action` menu view switches into edit mode. After that the RecyclerView has no laid-out children under Robolectric, so I measure and lay it out by hand at 480×800 before clicking child 0 to select it. I then press the grid button again, which in edit mode should delete. The final `await` requires both the store entry and the adapter list to be empty, which pins down that deletion syncs both sides.

The new imports are `RecyclerView`, the activity and adapter classes, `FileUtil`, `File`, `Files` and `List`. No production code needs to change, as long as the adapter already exposes `getItems()`.